UserToUpdate's parcel reader gets UserPrivacyToUpdate's creator through its Kotlin companion. That path no longer fits the model's Parcelable setup and breaks the build. UserToUpdate must still read back from a Parcel with the privacy field, present or absent, exactly as before.

Today createFromParcel in UserToUpdate reads two strings, then an int flag. A flag of 0 gives null privacy. Any other value reads the privacy body with UserPrivacyToUpdate.CREATOR.createFromParcel. The sibling models (UserDetails, LoginResponse, SigninResponse, SigninRequest) follow the same pattern for Address, UserResponse and ActivationOptions. That suggests those nested classes are moving to @Parcelize, whose generated CREATOR is probably not reachable from Kotlin source as a companion property. The fix is to get the creator through kotlinx.parcelize's parcelableCreator for UserPrivacyToUpdate and keep the call in the same place.

I am not switching to readParcelable with a class loader. That would expect a class name on the wire and break the flag-then-body pairing with writeToParcel, so every later read would shift. The write side should still match: if it writes the flag and then calls writeToParcel on the privacy object, nothing else here changes. I still need to check that side, and that the parcelize plugin is set up for this module. A round-trip test should cover privacy both null and non-null, and check that both strings and the privacy contents come back equal.